Paid dial purchases in DialDetailsActivity2 post their "receive_dial_buy_update" event through a separate in-house bus, while other parts of the app use different bus entry points. The two purchase-success paths should post through the standard GreenRobot EventBus, so that subscribers elsewhere reliably see the update and refresh the bought state.

Today DialDetailsActivity2 imports bus.MessageBus and, on both success paths, calls MessageBus.getDefault().post with an EventMessage named "receive_dial_buy_update" that carries the WatchFaceData. One path is the coupon-used branch and the other is after payment succeeds. The sibling DialDetailsActivity posts the same event through an unclear c_2.c().l call. The presenters, IotManager and ExcdController also use one of those two forms. Subscribers probably register on a single bus, so events posted to the other one can be lost. I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post rather than standardising on MessageBus, since the library is the shared dependency every module can reach.

Here the job is only to swap the import and the two post calls. The event name, the payload, the ordering before refreshWatchFaceView, and the dismissal of loadingDialog4 all stay the same. I still need to check that subscribers of "receive_dial_buy_update" register with EventBus and that nothing still registers only on MessageBus. A test should confirm that a buy on either path delivers exactly one EventMessage with that name and the WatchFaceData to an EventBus subscriber.